The answer-details presenter no longer compiles against the rest of the app. Its JSON parsing goes through unclear single-letter names (a class `g`, a type helper `a_2`, methods `a` and `b`) instead of Gson's public API, which the invite repositories and the new gallery fragment now use. It also still refers to the contract's view type, the loading view's mode enum and the HTML image helper by names that have since been renamed. The presenter should build again and keep parsing collect, oppose, praise, details and extension responses exactly as it does today.

Right now every response handler in AnswerDetailsPresenter builds a `g` and calls `a(json, new a_2<...>(){}.b())` to turn the server string into a JsonResponseEntity. This happens in handleCollectResponse, handleOpposeResponse, handleCommentPraiseResponse, handleDetailsResponse and handleExtensionResponse. The names say nothing about what they do. They only make sense as Gson's constructor, `fromJson`, and the TypeToken / `getType` pair. Other code is moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, as RecommendListRepository and ContactListRepository now do. Once that happens this presenter is left on imports that won't resolve, so the build breaks.

The fix for the parsing is a direct rename. `g` becomes Gson, `a(String, Type)` becomes `fromJson`, `a_2` becomes TypeToken and `b()` becomes `getType()`. I keep the anonymous-subclass form `new TypeToken<...>() {}`. For handleDetailsResponse and handleExtensionResponse the generic arguments matter: `JsonResponseEntity<AnswerDetailsEntity, Object>` and `JsonResponseEntity<AnswerExtentionEntity, Object>`. Only the subclass captures them, so that Data comes back as the real entity and not a generic map. The three handlers that use the raw `JsonResponseEntity` read only Status and Message, and those are unaffected.

I considered a shared instance here. The new gallery fragment uses `GsonProvider.getGson()`, and that would avoid creating a Gson per response. I'm not doing that in this pass. The repositories that are migrating alongside this presenter keep `new Gson()` per call, and I don't know yet whether GsonProvider is configured differently (naming policy, adapters). Switching could quietly change how fields like OpposeCount or Status deserialize, and that needs a look before anyone consolidates. For now the result should be the same parse as before, only through the real names.

The same break shows up in three other references. The presenter is typed on `AnswerDetailsContract.View`, both in the BasePresenter generic and in `attachView`. The contract's view interface is now `View2`, so both places change together; otherwise the `@Override` on `attachView` no longer matches. The loading-state calls use `LoadingView.Mode.MODE_NET_ERROR`. The gallery fragment already uses `LoadingView.LoadingMode`, so the API-failure callback and the failed-details branch move to `LoadingMode.MODE_NET_ERROR`. The image list is built from `QuestionHtmlRenderer.findImages(html)`, and that helper is now `extractImageTags`, still fed into `toCommentPics`. I should confirm it returns the same shape `toCommentPics` expects, and that the activity and fragment implementing the view interface were renamed to match.

I'm leaving the control flow alone. The Status checks, the cast on each `fromJson` result, the null check on `jsonResult.Data` and `extentionEntity`, and the `getView()` calls keep their current order and conditions. `attachView` still casts the view context to Activity to read the Intent extras. Mixing behavioural changes into a rename would make it harder to tell whether the build fix altered anything.

A test should feed each handler a representative response string. It should confirm that a Status of 1 in the details response yields a Data that is an AnswerDetailsEntity, with the image list built from its HTML. An extension response should populate AnswerExtentionEntity. A non-1 status in the details response should call `setLoadingState` with the server Message and `LoadingMode.MODE_NET_ERROR`. For the API failure path, an ApiException should pass its message through and any other throwable should pass an empty string.